The video feed cannot be tested end to end. Under Robolectric a started video never reaches the playing state. There is no on-screen surface for it, the fake media player knows nothing about the clip, and the player's own media thread never runs. On top of that, the player's static state carries over from one test to the next. I want every app test to see videos behave as they do on a device: a video starts, shows its first frame and keeps playing. Tests such as the feed test can then assert on the playing state and on which player is current.

Right now `idleFor` only steps the main looper, in steps of at most 10 ms on the fake clock. A player that `startVideoAfterPreloading` starts still depends on things Robolectric never supplies. Its TextureView never gets a surface, because nothing is drawn. `ShadowMediaPlayer` has no media info for the URL. The media interface's `mMediaHandler` runs on its own looper, which probably does not advance when only the main looper is idled. So `state` never reaches `Jzvd.STATE_PLAYING`, and the feed test's assertions on it cannot hold.

I'd rather imitate the device at the edges than shortcut the player by setting its state directly, so the real prepare, info and start path runs. Before each test the base setup installs a media info provider. Every clip lasts 3600000 ms, so it won't finish during a test, and has no preparation delay. It schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, which is probably what the player treats as the first frame shown.

I'll add a `showVideo` step that runs before each main-looper step inside `idleFor`. It looks at `Jzvd.CURRENT_JZVD` and returns early if there is no player or no media interface. If no surface is saved yet and the player's textureView is attached to a window, it calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`. It then idles the media handler's looper when that handler exists. The attached-window check stops a page that is not on screen from claiming a surface. The `SAVED_SURFACE` null check keeps the surface from being handed over again on every step.

Because `CURRENT_JZVD` and `SAVED_SURFACE` are static, both must be cleared in the shared setup. A stale surface would otherwise skip the surface step, and a stale current player would confuse the next test. The feed test then no longer needs to clear the current player itself. It should check two things. The first page's player is playing. After a swipe up, the new page's player is playing and is `Jzvd.CURRENT_JZVD`, while the first one has stopped.